Each game's tests set up the full version in their own way: some write a purchase record straight into the scores database, others fake the post-purchase intent extra. The logic sudoku tests should grant the full version the same way every other game's tests do, so a change to how a purchase is kept doesn't quietly break them.

The sudoku tests call LogicaGames.recordPurchase() before opening LogicSudokuActivity, both in the test that first checks the locked dialog and then the hard and finish buttons, and in seededSudokusAreSolvable. That helper is probably a copy of the one in MemoriaJob, which inserts a fixed row into the puntuaciones table. That is a storage detail, repeated across the memory, math and logic test helpers. The math tests call MathJob.fullVersion(), and the observation test passes a RecienComprado extra to the list activity. I'd rather have one shared PurchaseTest.buyFullVersion() in the main test package that every game test calls. That way only one place needs to follow how the app keeps the purchase.

Here that means importing PurchaseTest and swapping the two calls. Then LogicaGames.recordPurchase() probably becomes unused and can go, but that still needs a look. Since the splash now shows a consent form or an ad before the menu, LogicaGames.open may also need to close it, as MemoriaJob does. The tests should still pin that the list stays locked and shows the dialog before buying, and that after buying the hard and finish buttons are visible and the seeded sudokus open.